The main screen's share bar is tested to open the correct store pages, but the standalone "more apps" view, which shows the same store links, has no test. We want coverage showing that view opens the same store pages, so regressions in either place get caught.

Today `MainScreenTest.shareBarOpensTheStorePages` calls `assertStoreLinks(activity)` against the activity's normal layout, so only the share bar's links are checked. `MoreAppView` probably renders the same store buttons on its own, and nothing confirms it wires them to the same destinations. Rather than write a second assertion helper, I want to reuse `assertStoreLinks`, so both tests share one definition of what "correct store pages" means.

In the new test I replace the activity's content with a freshly built `MoreAppView`. It gets the activity as context and an empty attribute set from `Robolectric.buildAttributeSet().build()`, which needs the `Robolectric` import. Then I run the same helper. I still need to check whether `assertStoreLinks` finds the buttons by IDs that `MoreAppView` inflates. I also need to check that the view works without XML attributes. The test should pin down that clicking each link in `MoreAppView` fires the same store intents as the share bar.